Two problems with playback time display. When a track is shorter than one second, the progress percentage divides by zero and can come out as garbage instead of 0. Times an hour or longer show unpadded minutes, so 3725000 ms reads "1:2:05" instead of "1:02:05". Short tracks should report 0%, and hour-long times should read as normal clock times.

In positionToPercent the duration is truncated to whole seconds by casting totalDuration / 1000 to int. Any total under 1000 becomes 0, and the division then gives NaN, which intValue turns into 0, or Infinity, which does not come out as 0. The fix I want is an early return of 0 when totalDuration is under 1000. That keeps the existing truncating arithmetic unchanged for every other input. It also matches what the old comment already admitted about the NaN case. A duration of exactly 1000 still takes the normal path. A position beyond the duration is left as it is.

In the formatting method, hours only appear when hours > 0, and minutes are concatenated raw. I pad minutes with a leading zero only in that hours branch, so 65000 still gives "1:05". Tests should cover a total of 999 and 0 returning 0, a total of 1000 behaving normally, 3725000 giving "1:02:05", 65000 giving "1:05", and an hour with two-digit minutes staying unpadded.